The account-merge test after "Обновить данные" is unreliable. It waits for refreshing to be off while the merge notice is still displayed, but later work can replace the notice first. The test should confirm the notice was handled and that refreshing finishes, without depending on that timing.

Right now the test clicks "Обновить данные", waits for "2/5", and then polls for a single state. In that state `getUiState().refreshing` must be false and the message must equal the merge notice ("Мы заметили, что эта учётная запись тоже принадлежит вам…"). The comment already admits that later work may replace the notice. So the notice can be swapped out before `refreshing` drops, and the two conditions may never hold at the same moment. A `refreshing == false` reading also does not prove that the refresh which consumed the notice is the one that ended.

I want the first wait to key on what the notice actually signals. The refresh takes `activity.accountsMergedShown`, so I wait for that flag to be false while the notice text is still the message. That pins the "flag consumed, notice shown" moment. I then wait separately for `refreshing` to go false, so the test still checks that refreshing ends without tying it to the notice. Only this test changes.